The sale dialog's price loader no longer fits the dialog. The dialog now uses a new layout where the call-to-action text sits on the buy button. The loader still reads plan data from a stale source and writes the label to a view that no longer exists. After the loading pause, it should fetch the current plan and label the buy button correctly.

Today `SaleDialog.loadPrice` waits a fixed 900 ms and then reads `data`. If that is non-null, it calls `bindPlan`, and it sets `tvCta` to `start_free_trial` only when the status is `PriceStatus.YES`, or to `continue_` for any other status. Otherwise it hides `layoutLoadingCTA` and shows the retry state. `SaleDialog` now inflates `GiftDialogBinding`, and there the CTA label lives on `btBuyNow`. `bindPlan` also now takes a `ProductDetailsCustom` and sets `currentPlan` itself. So reading `currentPlan`, or the old `data`, before binding would only return what an earlier bind left behind.

I'll follow what `SaleDialog2.loadPrice` does: call `findPlan()` after the delay, so a plan that arrives during the wait is still bound. I'll write the label to `btBuyNow`, keep the YES-only free-trial rule, and keep the null branch as the retry path. I also need the imports for `R`, `gone`/`visible` and `PriceStatus`. `layoutLoadingCTA` and the other views in the failure branch still need checking against `GiftDialogBinding`. A test should pin down three cases: a YES plan shows the free-trial text on `btBuyNow`, any other status shows "continue", and a null plan shows the retry state. That retry state should be repeatable through `tvTryAgain`.